The comment screens (blog, status, group feed, voice status and others) all lean on shared helpers from BaseCommentFragment whose names do not say what they do. The helper called "reload" clears the item list, the helper called "reset" redisplays the comment items in reverse order, and the generic "bind" call binds the publisher to a comment model. Anyone reading the load and error paths has to look up each helper to follow them. I want these helpers to have names that describe their behaviour, used the same way in every comment fragment, with no change to what the screens do.

In this blog comment fragment the first-page load and the refresh load share the same pattern. On success they set commentLoaded, hide the loading state, call reloadItems, add the new page through addImageSizeParam, hide the flipper if present, call resetList and finish the refresh. On failure, codes -99 and -97 call reloadItems, show the default error, mark the refresh as failed and hide the footer. Codes 20701 and 20003 go to handleError. Code 20001 calls reloadItems, shows the "no data" error, sets editable and reports the deleted state. Every failure path then hides the flipper and calls resetList. The publisher mode is wired up with bindModel(publisherMode, mBlogCommentModel). The calls work, but the names mislead. "reloadItems" suggests a fetch, yet it runs right before addImageSizeParam adds the new page, so it is really a clear. "resetList" really redisplays commentItems.

I am renaming rather than adding clearer wrappers next to the old names. Aliases would leave two vocabularies in the subclasses. All the callers are fragments in this project that extend BaseCommentFragment, so a single sweep is practical. The new names are clearItems, showItemsReversed and bindCommentModel. showItemsReversed takes commentItems as an explicit argument, so each call site says which list it shows. The group feed fragment's setPublisherMode becomes setMode in the same pass. In the status fragment, the updateFlipperView calls on both paths also become hideFlipperView, which matches what the blog and group fragments already call after a load. Apart from that, nothing should change in behaviour. The order matters: the clear must stay ahead of addImageSizeParam, or the fresh page would be wiped. The 20701/20003 branch must keep not clearing the list. The calls after the error branches must keep running on every path.

Every subclass has to move in the same sweep, or the build breaks. That covers the status, group feed and voice status fragments and any others that call these helpers. Several of them keep comments that still say "reloadItems" or "resetList", for example the note that reloadItems runs before the new page is added. Those comments probably need rewording too, so they don't point at names that no longer exist.

A test should fix the visible behaviour rather than the names. After a successful load, the adapter should hold exactly the new page, displayed reversed. After error 20001, the list should be empty and editable should be true. After -99 or -97, the list should be empty and the footer hidden. After 20701 or 20003, the existing items should remain. In every case the flipper should be hidden whenever hasFlipperView is true.